The skip check in LocationSelectorSheet calls an unclear method, `h(t)`, on the Compose `Composer` to record whether the boolean parameter changed. Other content lambdas are moving to the public `Composer` API. This check should use the same readable, public calls so the skip logic is easy to follow and consistent.

Today the lambda works out the changed flags from `iIntValue`. When `iIntValue & 6` is zero, it ORs in 4 or 2 depending on `composer.h(t)`, and it skips only when the result masked with 19 equals 18 and `getSkipping()` is true. `h(t)` is clearly doing the job of recording whether `t` changed, but the name hides that. Sibling lambdas are already dropping `ComposerImpl` casts and odd method names in favour of `Composer` with `skipping`, `skipToGroupEnd`, `changed` and `startRestartGroup`. So I'll replace `h(t)` with `changed(t)`, which for a boolean should give the same answer.

I'm keeping the bit arithmetic, the `& 19 == 18` test and the existing cast exactly as they are. Only the method name changes, so the behaviour should stay the same. A test should check both cases of the existing comment. With flags 16 and the value reported unchanged, the result is 18 and the lambda skips while the composer is skipping. With flags 0, the result is 2 and the lambda renders. The other obscure calls in this file still need a look.